The waveform model's accessors have been reorganised: signal-type lookups, channel state and the per-channel speed and gain options are now reached through different calls. The overlay that prints the "Scaling …" line still uses the old ones, so it no longer builds against the model. Move it onto the current API so the overlay keeps showing the same line as before: speed, gain, band limits and notch frequency, for example "0.5-40 Hz, 50 Hz Notch filter". The renderer and saved-view writer are being moved alongside it.

Today the overlay gets the default signal type from `waveform.getDocument()`, the `ChannelState` from `waveform.getLayout().getChannels()`, and the sampling settings from `getDocument().getDataBySignalType(key)`. It then appends two spacing/label pairs from `getSpacing()` and `getAltSpacing()`, then the min–max band and the notch frequency cast to int. With no measurement key, the line stays just "Scaling ". If either the channel setting or the channel state is null, nothing more is added. An enabled channel shows "40" as the upper limit; otherwise the channel's max value is shown.

I am applying the same mapping the other callers use. The default signal type and per-type data come from `getProcessingSettings()`. Channels come from `getMeasurementSet().getChannels()`. On `ChannelState`, the first pair (x scaling) becomes `getSpeed()` and the second (gain) becomes `getGain()`. The renderer reads the global lead gain from `getGain().getSpacing()`, which matches. I can't simply keep `getSpacing()` for the first pair. The saved-view writer now uses `getSpacing()` for Y spacing, so keeping it here would probably print the wrong quantity without any compile error. Each option still exposes `getSpacing()` and `getLabel()` for the number and the resource key, so the text format doesn't change.

The null guards and the enabled check stay as they are. That includes the second cast-and-lookup of the channel state inside the `isEnabled` test. A test should fix the full string for an enabled channel with notch 50.0 and check that it renders "50" and "40". It should also cover a disabled channel that shows its max value, and the bare "Scaling " prefix when no key is selected. The speed and gain values need distinct numbers so that a swap would be caught.